Several API-level checks around FileProvider URIs compare Build.VERSION.SDK_INT against the bare number 24. A reader has to know which Android release that is, and the comment beside the check only says "API 24". These checks should use the named version constant instead, so the Nougat intent is obvious and consistent across files.

In Ec_tracking's camera-capture path, the output URI is a FileProvider content URI when SDK_INT is at least 24 and a plain file URI otherwise. The same bare 24 appears in DataAdapterAudio's share and playback branches. The behaviour is correct. The literal just hides the fact that the cutoff is Android N, the release where passing file URIs to other apps stopped being allowed. I am swapping it for Build.VERSION_CODES.N, which is a compile-time constant of 24. The comparison stays >= and the threshold stays the same, so the runtime branches are identical, including exactly at API 24.

I am leaving the provider authority strings untouched. Ec_tracking passes "androidx.multidex.provider", while the adapter uses "org.pelrevik.eanmapp.demo.provider". That mismatch probably needs a look against the manifest, but it is outside this cleanup. There is no new behaviour to test. The only check is that the build still compiles and the N branch still runs on devices at API 24 and above.